Coming back to a show page from a player leaves its episode list wrong. After I play an episode or a trailer and press back, the Episodes tab should look as it did on first opening: the default season, newest episode first, each episode listed once, paging on to the rest as I scroll, and the header naming the newest episode. Today the list can repeat episodes or keep a season I picked earlier instead of the first one. This matters because going back to the show after playing something is a common path.

The show page's EpisodesListFragment gets its EpisodesListViewModel from the activity, so the view model outlives the fragment's view. Each new view calls init with the current emission, but init leaves episodesData holding the previous view's episodes, so the new view can take them for its own and then add pages on top. The fragment's loadMore flag also survives from the old view, so paging need not restart from the first page. On top of that, EmissionDetailsFragment.setupTabs runs whenever dataLoaded turns true. requestEmission sets dataLoaded again after a return, and each run attaches another adapter, which makes new tab fragments beside the ones ViewPager2 restores. That is probably where the doubled lists come from.

My fix handles each of these where it starts. setupTabs returns early once binding.viewPager already has an adapter, so tabs are built once per view. init clears episodesData, and onViewCreated sets loadMore back to false, so every new view starts from page one. I could instead filter duplicates when pages come in, but that hides the stale state without removing it, and a season chosen earlier would still leak through. The spinner is the other path. populateSpinner sets firstSeasonRequest before the adapter is attached so the spinner's own first selection is ignored. If the spinner restores an earlier selection, the list shows a season other than the one init chose. The layout should keep the spinner from restoring it, and I still need to check that.

Two routes need covering. One is the audio chooser leading to the audio player. The other is a trailer leading to the video player after I have switched to the second season. Both should come back to the default season. The first route must also work after a second page has loaded, because that is when a leftover page or loadMore flag would show.

The test opens the kitchen show, scrolls to load the next page, opens the first episode, picks audio and checks that the audio player is showing. It then goes back. It selects the second season, waits for its three items, switches to the trailers tab, plays a trailer and checks for the video player, then goes back again. After each return it waits for three tabs, moves to the first page, scrolls to load the next page and waits for twelve items. It then asserts that the titles run from Kachen 12 down to Kachen 1 with no repeats and that the header's last-episode title is Kachen 12. It reads titles by binding every adapter position rather than the visible children, skipping view type 0, which is probably the header.